The sample goods review mappers convert `SampleGoodsReviewDto` and its nested DTOs into domain objects. Today they return the generic `GoodsReviewEntity` family from `app.velrara`, while the sample review domain type is `SampleGoodsReviewEntity`. Callers that expect the sample entity cannot use these mappers without the types lining up. The mappers should return `SampleGoodsReviewEntity` and its nested `AggregationsEntity`, `ProductEntity` and `ProductReviewEntity`. Field mapping must stay the same: `reviewCount` still fills `reviewerCount`, and reviews keep their response order.

Three extensions here build a nested type of `GoodsReviewEntity` (`toAggregationsDomain`, `toProductDomain`, `toProductReviewDomain`), and the top-level `toSampleGoodsReviewDomain` builds `GoodsReviewEntity` itself. The DTO names and the top-level function name already carry the "Sample" prefix. Only the target entity is the non-sample one. So the mismatch sits entirely in the import and in the declared return and constructor types. This looks like one part of a wider cleanup that lines names up across the codebase. Other mappers are also being moved from alias-style property names to the plain ones.

The fix is to import `app.velrara.SampleGoodsReviewEntity` and use it, together with its nested classes, in all four signatures and constructor calls. I am not changing the field assignments. `satisfactionRatio`, `reviewerCount = reviewCount`, `display`, `id`, `name`, `imageUrl` and `product` map exactly as before. This assumes `SampleGoodsReviewEntity` has nested classes with those same names and parameters, which I still need to confirm in its declaration. An empty `products` list still maps to an empty list through `map`, and order is kept.

Call sites of `toSampleGoodsReviewDomain` and the other three functions need a look. Anything that typed the result as `GoodsReviewEntity` will have to take the sample entity now. If `GoodsReviewEntity` has no other users afterwards, it may be removable, but that is a separate check.

A test should feed in a DTO with two reviews and check four things: the result is a `SampleGoodsReviewEntity`, the reviews come back in the same order, `reviewCount` lands in `reviewerCount`, and an empty reviews list gives an empty products list.